The copy constructor of AcctViewResp only carries over number and the entry list. It leaves name, fullname, dc and level null, and it crashes when the source's entry list is null. Copies should reproduce every field of the original and handle a missing entry list without failing.

Right now the copy constructor assigns number and wraps o.checkitementry in a new ArrayList. Its own Javadoc says name, fullname, dc and level stay null. Anyone copying a response to adjust the entry list loses those descriptive fields. If the source was built without entries, the ArrayList constructor throws NullPointerException. I want the copy to mirror all fields, so I assign name, fullname, dc and level directly. Reference sharing is probably fine there, since they are likely immutable or simple values; that is worth a quick check. For the list I keep the shallow-copy behaviour: a new list that can change size independently but still holds the same Checkitementry objects. I guard it so a null list stays null rather than becoming an empty list. That keeps the copy faithful to the original's state. The Javadoc and inline comment get updated to match.

A test should copy an instance with every field populated and assert each one matches. It should check that adding to or removing from the copy's list leaves the original's list untouched, and that the entries are the same instances. A second test copies an instance whose checkitementry is null and expects no exception and a null list in the copy.